The mapper that turns a settled session into a charge-card state still refers to the old ChargeCardState type. That type no longer matches what SettledSession.chargeCard holds, so this code has to follow the type in use. Callers must still never receive null.

Today OrEmptyLocationMapper casts its input to SettledSession, reads chargeCard as a ChargeCardState, and returns it. When the field is null it returns ChargeCardState.Missing.INSTANCE, so downstream never sees null. The charge-card state type now used in app.charging.session is probably ChargerState, which also has a Missing singleton. Until this mapper is updated to match, it won't line up with the field type. Other files in the package are being moved to current names in the same way, such as SaveOutcome now nested in SettingsPresenter and the ListMapper rename.

I am only changing the import, the local variable's type and the fallback to ChargerState.Missing.INSTANCE. The null check and the fallback behaviour stay exactly as they are. I keep the variable name chargeCard so it reads the same as the field. I still need to confirm that SettledSession.chargeCard really is declared as ChargerState. Subscribers that match on the emitted state also need checking. A test should pin down two cases: a null chargeCard gives ChargerState.Missing.INSTANCE, and a non-null value passes through unchanged.